The voucher activation screen still validates emails through the old in-house ValidationService in util.factory. Validation across the voucher activation flow should move to the shared toolkit's ValidationService. Email checks then stay consistent with the rest of the app, and the old helper can eventually be retired.

Right now VoucherActivationViewState imports ValidationService from util.factory, and its private validateEmail delegates to validationService.isValid(email). That Boolean feeds the derived state, such as whether continue is enabled and which button text resource shows. The toolkit's ValidationService at br.com.miretec.toolkit.validation exposes validateEmail rather than a generic isValid. So swapping the import is not enough: the call has to change too. I keep the state's own validateEmail wrapper so the rest of the class is untouched.

The same move touches the view model and another class that uses ValidationService. The view model also moves to quavonor.usecase.ActivateVoucher and calls linkVoucherToEmail instead of activate. Whatever constructs these classes, probably the DI wiring, needs checking so it supplies the toolkit type. A test should pin down that valid and invalid emails, including empty input, still toggle the continue button the same way. Whether the toolkit's rules differ from isValid still needs a look.